The sync screen no longer compiles. When it confirms a sync code and imports the downloaded data into the local database, it builds the request and the Room entities for the company, users, licence and accreditations using parameter names that no longer match those classes. Sync has to build again and keep working end to end: confirming a code with the new device id, then saving the company, users, licence and per-user access rights locally. The other sync and registration screens are being brought in line at the same time, and this one should match them.

Right now `SyncActivity` does two things that break. When the user enters the code, it builds a `ConfirmSyncRequest` with `deviceId = newDeviceId`. After the server answers, it turns the DTOs in `syncData` into local entities: `Entreprise`, `User`, `Licence` and `Accreditation`. It calls those constructors with snake_case named arguments such as `code_entreprise`, `nom_prenom`, `type_compte`, `code_licence`, `is_synced`, `last_check` and `acces_nouvelle_vente`. The entity classes probably use camelCase Kotlin properties now (`codeEntreprise`, `nomPrenom`, `typeCompte`, and so on), so every one of those named arguments fails to resolve.

The request and the entities point in opposite directions, and I need to keep them apart. `ConfirmSyncRequest` is a wire DTO. Its field is `device_id`, matching the JSON key. `SyncAdminActivity` now passes `device_id` too, where it used to pass `new_device_id`. `RegisterActivity` likewise passes snake_case names to `RegisterRequest`. So in this file the request argument goes from camelCase to snake_case. The entities go the other way, to camelCase, the same as `SyncAdminActivity` and the `User(...)` call in `RegisterActivity`.

The read side stays as it is. The source DTOs (`entreprise.code_entreprise`, `user.type_compte`, `licence.nb_factures_max`, `acc.acces_parametres`) still use snake_case, so only the left-hand side of each argument changes. The accreditation flags stay `== 1` comparisons that turn the server's integers into booleans. The `fonctionnalites` JSON re-serialisation stays as it is. The `insert` calls on `licenceDao()` and `accreditationDao()` stay as they are.

One mapping is not a plain rename. The licence entity has no `last_check` field any more, as far as I can tell. The nearest fit is `dateModification`, so the formatted "yyyy-MM-dd HH:mm:ss" timestamp goes there. That changes the meaning slightly: the stored value becomes the moment this device imported the licence. It is no longer a separate "last checked" marker. Any code that reads that column probably needs a look. `is_synced` maps to `isSynced` and stays `true`. `SyncAdminActivity` passed `is_active` and `date_activation` instead, so the two screens may not fill the same licence fields. I keep this screen's intent as it is and just use the entity's current names. For `Entreprise` I also need to check that the arguments after `rccm` still resolve against the constructor.

I could rename the entity properties back to snake_case instead, or add secondary constructors. But the other screens and the registration flow already use camelCase. Reverting would break them and mix conventions across the Room layer. The Room column names are probably set separately from the Kotlin names, so the database schema should not depend on this choice, although that is worth confirming so no migration is triggered by accident. Other callers that build these entities, such as login or licence refresh, probably need the same treatment and should be checked.

A test should import a fixed `SyncData` payload through this path. It should then assert that the stored `Entreprise`, `User`, `Licence` and `Accreditation` rows carry the expected values. It should also check that accreditation flags of 1 and 0 become `true` and `false`, and that `isSynced` is true with a non-null `dateModification`. A second check should serialise a `ConfirmSyncRequest` and confirm the JSON key is `device_id`, with the new device's id as its value. Without that, the server would probably not receive the device id it needs to bind the sync.